The V1 and V2 invoice rule tests repeat the same scaffolding. Each parameterized test builds a sample invoice, applies the mutation and then collects violations. Each test class also has its own private helper for building a mutable list. The sample factory builds its lists inline in the same verbose way. I want this shared test plumbing defined once, next to the invoice samples, so the two rule suites stay in step and adding new cases needs less boilerplate.

Right now, brokenRuleIsReported and allowedVariantHasNoViolations in InvoiceRulesV2Test and InvoiceRulesV1Test all do three things: take a fresh invoice from InvoiceSamples, call change.accept on it, and pass it to violations. Each class also keeps an identical private @SafeVarargs list helper that wraps Arrays.asList in an ArrayList. InvoiceSamples itself writes new ArrayList<>(Arrays.asList(...)) for sellers, customers and products in both invoiceV2 and invoiceV1. All of this is the same code repeated across files.

I'll give InvoiceSamples a generic helper that takes an invoice and a Consumer of the same type, applies the change and returns the message templates. It has to be generic because violations already accepts any type, and one method then serves both InvoiceV1 and InvoiceV2. I'll also move list into InvoiceSamples as a public static method and use it inside the sample builders. The returned list must stay an ArrayList, not a fixed-size Arrays.asList, because the rule cases probably add or remove sellers, customers and products when they mutate a sample.

In both test classes, the private list helpers and the now-unused ArrayList import go away, and list and the new helper are statically imported. I'll keep the static import of violations, since other cases in those classes may still call it directly; that needs a quick look. Behaviour must not change. Every broken rule should still report its expected templates, and every allowed variant should still give an empty set. The existing parameterized cases passing unchanged is the check that matters.